Building a top bar is more awkward than it should be. Callers must always pass a `white` flag to `collectBtn` and a fragment to `gradientBack`, even when no fragment exists. The concrete `TopBarBuilder.DefaultBuilder` and the gradient back-button helper cannot be reached from outside the module. Callers in other modules want sensible defaults and direct access.

Right now `collectBtn(white, init)` demands an explicit `white` value, and `gradientBack(fragment)` demands a nullable fragment that callers often just pass as null. `buildGradientBack` is private, and `DefaultBuilder`, the only concrete subclass of the sealed `TopBarBuilder`, is internal. So code in other modules can neither instantiate the builder nor add the gradient back item without going through one wrapper. I am giving `white` a default of false and `fragment` a default of null, which keeps every existing call valid. I am also dropping `private` from `buildGradientBack` and `internal` from `DefaultBuilder`, rather than adding more wrapper functions.

Alongside this, the top-bar factory file gets `Fragment?` receiver overloads. Their `@JvmName` annotations keep them from clashing on the JVM with the existing functions of the same name. I still need to check callers of `gradientBack` and `collectBtn` for any overload ambiguity. A test should confirm that `collectBtn { }` produces the non-white collect icon, and that `gradientBack()` adds the "top_bar_gradient_back" item with no fragment attached.